The click callbacks in the address picker (and in several similar list screens) name the clicked row `forecast`, even though it is an address, card, admission record or banner. The name is misleading for anyone reading or changing the selection logic. The parameter should carry a neutral, accurate name, and behaviour must stay exactly the same.

In AddrSelectActivity the anonymous OnItemClicks3<AddrBean> has invoke, operate and operate2. Each takes a parameter called forecast. invoke checks isFooter == "1" to open the new-address screen. Otherwise it returns the address as Gson JSON under "addr" and finishes. operate delegates to invoke, and operate2 opens the edit screen with the address id. Nothing here is a forecast. The name probably got copied from some weather-style callback and spread across the adapters' listeners. I rename it to item, which reads correctly for any bean type, instead of choosing per-type names like addr or card. The same convention then applies in SelectCardsActivity, AdmissionListFragment, AddressListFragment and the HomeFragment banner lambdas, so the callbacks stay consistent.

It is purely a rename of Kotlin lambda and override parameters. Override parameter names don't have to match the interface's names. Kotlin may warn about the mismatch if the interface declares a different name, so the OnItemClicks interfaces still need a look. Every use inside each body must switch, including the Gson call and the "id" extra. Compiling and a quick manual tap-through should confirm that footer rows still open the add screen and normal rows still return their JSON.